The local theme list test checks only the themes that exist when the screen opens: the built-in ones plus theme packages already installed. Nothing checks that a theme package installed while the list is showing appears in it, so a break in that path would go unnoticed. Extend the test so that installing a theme package and sending the package-added broadcast makes it show up in the list. While there, remove the installed-package setup that is copied across tests, so each test states which packages it installs in one line.

Today localListShowsInternalThemesAndInstalledThemePackages installs "com.lantavel.themestudio.bluesky" and "com.other.app" through the shadow package manager. It does this in a loop that builds a PackageInfo for each. It then creates an anonymous Recorder for LocalThemeDoubleAdsFragment that supplies the internal themes. It waits for "status ok" and three item titles, and asserts the first title is "Material Dark" and that "Installed com.lantavel.themestudio.bluesky" is listed. moreAppListShowsServedAppsWithTheirInstalledState repeats the same three-line PackageInfo setup for "com.lantavel.sticker.cat". The later-install path of the local list is never run.

To cover it I need a handle on the fragment, so I keep the Recorder in a local variable instead of discarding it. Through its mFragment I call enableThemePkgAddReceiver(true), so the fragment listens for package additions. After the first assertions I install "com.lantavel.themestudio.redrose" and send ACTION_PACKAGE_ADDED through mActivity.sendBroadcast, with the data URI "package:com.lantavel.themestudio.redrose". Then I use waitFor until the titles contain "Installed " plus RED_ROSE. I expect RED_ROSE to hold that same package name, and I should check that before relying on it. Ordering matters here. The package has to be in the shadow package manager before the broadcast, because the fragment probably rescans installed packages when the broadcast arrives rather than reading only the URI. Enabling the receiver before the first waitFor means it is registered well before the broadcast goes out. Using waitFor instead of an immediate assertion allows for the reload and the main looper idling.

The PackageInfo construction appears twice, so I pull it into a private installPackage(String pkg) helper next to waitFor. I use it for the two initial packages, for the late redrose install and for the sticker package in the more-app test. A helper taking one name reads better than keeping the loop over an array. The only new imports needed are Intent and Uri.

The new check pins down that a theme-prefixed package installed after load is added without recreating the fragment. It does not assert the total count after the addition. "com.other.app" should still be left out, and the three-title count already pins that for the initial load. A natural follow-up would be to assert that a non-theme package added by broadcast stays out of the list, but that is beyond this change.